The use cases wire up their RxJava chains with calls named only a and b, on Subscriptions, on the Single chain and on CompositeSubscription. Nobody can tell what they do or which scheduler does what. I want every use case to spell out the standard RxJava calls by name, keeping the same threading and cleanup, so the code is readable and maintainable.

In OpenSmartSearchUseCase, and in the same way in the other use cases, the subscription field starts as Subscriptions.a(). execute() builds the Single, calls .b(...) with Schedulers.from(threadExecutor) and .a(...) with postExecutionThread.getScheduler(), then subscribes and passes the result to compositeSubscription.a(subscription). unsubscribe() calls compositeSubscription.a() inside a null check. From their arguments, b is where the work runs (subscribeOn), a with the post-execution scheduler is where results are delivered (observeOn), the one-argument a on the composite is add, and the bare a on Subscriptions gives an empty subscription. I rename each call to its real method and keep the order.

The bare a() in unsubscribe() needs care. I use clear() and not unsubscribe(). A CompositeSubscription that has been unsubscribed turns away anything added later, so a use case called again after unsubscribe() would quietly stop working. clear() drops the current runs and leaves the composite usable. I apply the same renames to every other use case. Tests should confirm the work runs on threadExecutor, results arrive on the post-execution scheduler, and execute() still delivers after an earlier unsubscribe().